The audio listener that writes to the sound card still looks up the SourceDataLine class by its string name and caches it in a static field, and it spells out a fully qualified encoding name that its imports already cover. This is clumsy and hard to read. The clean-up should leave audio output behaving as it does now.

Right now, when the listener sets up its line, it builds the DataLine.Info from a static sourceDataLineClass field. That field is filled lazily through a classForName helper, which calls Class.forName on "javax.sound.sampled.SourceDataLine" and turns a ClassNotFoundException into a NoClassDefFoundError. The class is part of the standard javax.sound.sampled API and is already cast to as SourceDataLine one line below, so it is always available. A plain class literal, SourceDataLine.class, gives the same Class object with no reflection and no mutable static cache. Once nothing uses the field and the helper, I can delete them. The ULAW check also spells out javax.sound.sampled.AudioFormat while the ALAW check beside it uses the short AudioFormat name, so I make the two match.

The behaviour stays the same. A-law and mu-law still print the error and leave mLine null. Every other encoding still gets a line opened with the given format. If sourceDataLineClass or classForName turn up anywhere else in the project, those places need a look. A test that opens the listener with a PCM format and gets a working line, and one that passes ALAW and gets a null line, would hold this in place.